Message codes sent from the message list to its handler are bare numbers, 8025 for delete and 8026 for the read/open tap. Readers can't tell what they mean, and they can drift from the handler's switch. The codes should be named shared constants, with behaviour unchanged.

Today MessageAdapter posts two Message objects to its handler. The delete button obtains message 8025 with the whole MessageBean as obj. The other click obtains 8026 with the item as obj and sends it before navigating. The receiving side switches on those same literal numbers, so the only link between sender and receiver is a number repeated in two places. Other adapters and fragments use the same pattern: ContactsAdapter with 8005, CouponListAdapter with 8006 and 10002, and MoreFragment's handleMsg with 8028 and 10003. I'm moving all of these to one shared HandlerCode class in the api package at the same time.

In this file I import HandlerCode and replace 8025 with DELETE_MESSAGE and 8026 with RED_MESSAGE. The constants must keep exactly those values, because whatever handler consumes them probably still compares against them, and that code needs a look so it uses the constants too. The obj payload, the sendToTarget calls and the ordering before navigation stay as they are. To test this, check that each constant equals its old literal and that a delete tap still delivers the bean with the expected what code.